When a run has a synced video, scrubbing the video's seek bar does nothing to the graph. The sync cursor on the graph of the current run stays where it was while the user drags through the video, so the user cannot see which data points match the frame on screen. Dragging the video playback bar should move the graph's sync cursor of the run currently shown, live as the user drags. It should also handle the start and the end of the drag, so the graph follows the video the way it presumably already does in the other direction.

In the main quick-start activity, outside events reach the UI through observers kept as fields. Examples are the shared-preferences change, which refreshes the toolbar, and the function-calculation-finished handler. Each is registered on the app's default notification center under a string key from `MiLABXDataManager.Notifications`. Each is removed again in `unregisterListenerAndNotifications`. Nothing here listens to the video playback seek bar, so when the user drags it, no one tells the visible content page to move its sync cursor.

I think the video player already posts notifications for tracking start, progress change and tracking end. They would be named `VideoSyncPlaybackTrackingStart`, `VideoSyncPlaybackProgressChanged` and `VideoSyncPlaybackTrackingEnd`. The content fragment probably already has `handlePlaybackDragStart`, `handlePlaybackProgressChanged(int)` and `handlePlaybackDragEnd`. I still need to confirm that the enum entries, the fragment methods and the posting side all exist and match these names. If any is missing, this work is larger than wiring in one file. The missing piece I know of is the bridge: something that hears those notifications and sends them to whichever page is current.

The activity is the right place for that bridge. It already owns `getCurrentPage()` and the notification lifecycle. I could have each fragment subscribe itself, which would avoid the lookup. But several pages can exist in a pager at once, and each would react to a seek meant only for the visible run. Sending through `getCurrentPage()` means only the run on screen moves its cursor, and it follows the existing pattern of observer fields plus paired add and remove calls. I will add three observer fields next to the shared-preferences one. I will add matching `addObserver` lines where the others are registered and `removeObserver` lines in `unregisterListenerAndNotifications`, so registration stays symmetric and nothing fires into a destroyed activity.

There are some edge cases. Notifications may be posted from a background thread, so each handler hops onto `runOnUiThread`, as the toolbar observer does. `getCurrentPage()` can return null, for example during setup or with no runs, so I check for null before calling anything. The progress payload arrives as a plain `Object`. I only forward it when it is an `Integer` and ignore anything else, rather than risk a `ClassCastException` from a badly formed post. The start and end handlers ignore the payload. One risk: if the user switches pages mid-drag, the end call may reach a different page than the start call did. The fragment's drag-end handling should tolerate an end without a matching start. That needs checking in the fragment.

Nothing else in this file has to change. The enum constants and fragment methods must exist elsewhere, and the video view must post with an integer progress value. Whatever unit that integer carries, position or percent, has to be what `handlePlaybackProgressChanged` expects. I should check that on the posting side before relying on it.

A test should post each of the three notifications and check that the current page receives the matching call. It should check that a progress notification with a non-integer payload is ignored, and that nothing crashes when there is no current page. It should also check that after `unregisterListenerAndNotifications`, posting these notifications no longer reaches the fragment. An instrumented check that dragging the real seek bar moves the graph cursor of only the visible run would cover the whole behaviour the user asked for.